Both tests in ReceivingAddressTest begin with the same four lines. Each starts the fake backend, resets it, logs in as 13800000003 and looks up that user. When the sign-in step changes, both copies have to be edited. Any new test in the class has to paste the same block again. The setup should live in one place. What each test checks should stay exactly the same.

Right now addEditDelete and addressWithoutPostcodeSaves each do the same setup in their own body. They call Backend.start() and backend.reset(), run TestSupport.login("13800000003"), and pull the Backend.User out of backend.state. After that the tests differ. addressWithoutPostcodeSaves seeds user.addresses with an entry that has no postcode before it builds ReceivingAddressActivity. addEditDelete only uses the user later, probably to check its addresses. The shared block is the same in both, so I'm moving it into a JUnit @Before method, signIn. It will store the user in a field that both tests read.

The backend local can stay inside the setup method, because neither test uses it after the lookup. Only the user needs to be a field. I could have written a static helper that returns the user, but every test would still have to call it. A @Before method also guarantees a reset and fresh login before each test, including tests added later. JUnit builds a new instance of the class for each test, so the field never carries state from one test to the next. The reset keeps the shared backend clean. The seeding in addressWithoutPostcodeSaves still runs after login and before the activity is built, as it does now, so the order of events is unchanged. No other file needs to change. Both existing tests should pass exactly as they do today.